The message list held in LiveVar can end up stale. When the message table changes several times in quick succession, an older emission can be applied after a newer one. Message updates should be applied strictly in the order they are emitted, so the in-memory list always matches the latest database state.

Right now every observer registered with observeForever in the application class handles each emission by creating a fresh single-thread executor. That executor runs one task and then shuts itself down. For messageRoomDao.getAll() the task calls LiveVar.setMessageRmList with the emitted list. Two quick emissions therefore run on two independent threads, and the earlier list can be set last, overwriting the newer one. This is a whole-list replacement rather than an append, so a reordering leaves the state wrong, not just reordered.

I plan to create one single-thread executor for messages, once and outside the observer, and submit every emission to it. A single-thread executor runs tasks in submission order, and LiveData emits on the main thread, so ordering holds. It is never shut down, which is fine because the observer also lives as long as the process. I am leaving the other observers alone and updating the comment to say messages are the exception. A test should emit lists A then B quickly and check that the final value is B.